Pressing Back in the custom page screen can crash the app if the WebView no longer exists, for example after its renderer process has crashed. Back should then simply leave the screen. Saving instance state should also keep the activity's own saved state, not just WebView history.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking webView for null. The comment says Back walks WebView history and exits only when there is none. Once the renderer crashes, the WebView is probably torn down and the field set to null somewhere, which I still need to confirm in the crash handling. At that point the next Back press throws a NullPointerException. The smallest fix is a null guard in that condition, so a missing WebView falls through to the normal Back handling and the activity closes. That matches the intent better than building a new WebView just to answer canGoBack. I'm also updating the comment to cover this case.

onSaveInstanceState already null-checks webView before saveState, but it never calls super. That drops the framework's view-hierarchy and fragment state. So I'm calling super first. Tests should check that Back with a null webView does not throw and finishes the screen, that Back with history still goes back, and that state saves without the WebView.